The tutorial display checkers log through several different facades and fetch remote config values in inconsistent ways. The tab-order checker still uses an older logging holder and looks up its conditions by class. It should use the same logging entry point and the same type-based config lookup as the other tutorial checkers, so the tutorial code builds against one API and its diagnostics go to one place.

Right now `TutorialTabOrderDisplayChecker.shouldShowTab` imports `LogHolder` from `app.log` and calls `LogHolder.logError` directly for its two "[DIAG]" lines. It reads the "tutorial_view_list" config through `getConfigValue(..., TutorialConditionsInfo::class)`. The sibling checkers are moving to `logging.LogHolder` and calling through its `logger`. `TutorialDisplayUseCase` is also switching to a `getConfigValue(key, typeOf<...>())` call followed by `getOrNull() as? ...`. So the cause is probably that the repository lookup now takes a `KType` rather than a `KClass`. I pass `typeOf<TutorialConditionsInfo>()` instead of keeping a class-based overload alive, because one lookup form across call sites is simpler. A `KType` also carries generic and nullability information that a class reference drops.

The surrounding behaviour must stay the same. The `getOrNull() as? TutorialConditionsInfo ?: TutorialConditionsInfo.createDefault()` chain still falls back to defaults on a failed or mistyped lookup. The two log messages keep their text and only go through `LogHolder.logger.logError`. The final rule is untouched: displayDone false, view true, a non-null non-zero count, and `tutorialLaunchCountUseCase().toInt() >= count`. Tests should check three things. A missing or wrongly typed config value still yields the default conditions. A count of zero or null keeps the tab tutorial hidden. A count of 2 needs a launch count of at least 2. `LoginPromotionTutorialChecker`, `TutorialVisibilityPolicyImpl` and `DAccountLoginDialogCheckUseCase` get the same logging import change.